The start can only launch an activity, answer its permission prompts and perform the configured taps before it takes the screenshot. It cannot press keyboard keys or perform real touch gestures such as a drag or a multi-finger tap. Apps that draw into a SurfaceView never receive a surface, so they stay blank.

The start should:
- take a list of key names in `-Dkeys`;
- take a list of gestures in `-Dtouch`, with fingers, drags and a duration, in fractions of the screen;
- deliver both as a real device would;
- give every SurfaceView its surface;
- report each key and gesture on stderr, in order with native output.

Without this, games and native apps cannot be exercised.

Today the `start()` test launches the activity, runs the configured taps through `run()`, and then draws the root view into a bitmap. `run()` loops: it idles the main looper for 50 ms, sleeps 50 ms, and answers any new permission request. Nothing in that loop draws the window. Nothing hands a SurfaceView the surface a real display would give it. So anything that waits for `surfaceCreated` or `surfaceChanged` never starts, and a view that only learns its touch regions while drawing is never drawn before input arrives. There is also no way to send key presses or gestures with movement or several pointers.

I am adding a `display` step to every pass of `run()`. It draws the decor view into a reused frame bitmap, recreated only when the window size changes, and skips the window while its width is not positive. It then walks the view tree. Each laid-out SurfaceView it has not seen yet gets the callbacks of Robolectric's fake holder: `surfaceCreated`, then `emitSurfaceChanged` at the view's own size. Tracking these views in a set means the callbacks fire once per view rather than on every 50 ms pass. Driving this from `run()` keeps it alive through startup, taps, keys and gestures without each caller remembering to do it.

For keys, I resolve `KEYCODE_` plus the name by reflection on `KeyEvent`. That lets users write `ESCAPE` or `B` without a lookup table of my own. An unknown name is reported and skipped rather than failing the run. I dispatch a key down to the decor view, let the looper and wall clock advance 90 ms, then dispatch the key up with the same down time.

Gestures are the larger part. I could use a simple helper that fakes one tap. That would not give several pointers, pointer ids, or movement over time, and games read exactly those. So I build real MotionEvents with `MotionEvent.obtain`, using pointer properties and coords, finger tool type, and `SOURCE_TOUCHSCREEN`. Fingers land in order: `ACTION_DOWN` for the first, then `ACTION_POINTER_DOWN` shifted by pointer index, each event carrying only the pointers down so far. They move in `ACTION_MOVE` steps of about 20 ms, interpolating from start to end. They lift in reverse order, so the pointer index in each `ACTION_POINTER_UP` stays valid. Between steps the looper idles and the thread sleeps, so animations and native threads see time pass.

Parsing has a few edge cases:
- A finger without ">" is held still, because its end is its start.
- A gesture without "@" lasts 100 ms.
- A duration under 20 ms still makes one step, because the step count is at least 1.
- Coordinates scale by the decor view's size.

Keys and gestures run after the taps and before the screenshot, and each one ends with `run()` so the frame reflects the result. Each is announced on a `PrintStream` over `FileDescriptor.err` with autoflush. That way the lines land in order with what native code writes to the same descriptor, whereas `System.err` may be buffered or redirected under the test runner.

A test should pin down several things:
- A `-Dtouch` drag produces a down, a series of moves, then an up, with interpolated positions.
- A three-finger entry yields pointer-down events with indices 1 and 2 and ups in reverse.
- An unknown key is reported but does not abort.
- A SurfaceView receives `surfaceCreated` and `surfaceChanged` exactly once, at its laid-out size.